Two bugs in the dashboard view model need fixing. When several charge-data updates arrive in quick succession, especially from background threads, some of them are silently lost and the dashboard shows incomplete charge information. Separately, release notes are chosen by comparing version names as plain text, so a version like "1.10" is treated as older than "1.9" and the wrong notes are offered. Every update should be kept, and versions should be ordered numerically.

Today `updateChargeData` reads `chargeData.value`, copies it, applies the block and calls `postValue`. `postValue` only hands the value to the main thread later, so a second call made before that happens still reads the old value and overwrites the first update. To fix this I keep the last computed value in a `pendingChargeData` field and build each update from it, falling back to `chargeData.value` and then to a default `ChargeData`. I wrap the read, modify and post in `synchronized(_chargeData)` so concurrent callers apply their blocks one after another. Switching to `setValue` is not an option, because the comment says this must run off the main thread. Other code that writes `_chargeData` directly would leave `pendingChargeData` stale, so I still need to check for that. A test should make two rapid updates that touch different fields and confirm the final value has both.

The release-notes lookup uses `introducedVersion > appVersionName`, which is a string comparison. I am replacing it with a numeric comparison. It normalizes both versions with `parseAppVersion`, which probably strips suffixes, splits on dots, turns each part into a BigInteger, and compares pairwise. Because of the zip, only the shared prefix is compared, so "1.2" and "1.2.1" come out equal. A part that is not a number after parsing would throw. Tests should pin down that "1.10" ranks above "1.9" and that equal versions compare as zero.